CoroutineScopeHolder exposes its scope only through a pair of setScope/getScope methods, which makes Kotlin callers write Java-style accessor calls. The scope should be a normal read/write Kotlin property, with the same behaviour: reading fails until a scope is attached, and the last one attached wins.

Right now CoroutineScopeHolder keeps a private nullable `scope` field. `setScope` overwrites it, and `getScope` returns it or throws IllegalStateException with the "Scope is not attached yet" message. Call sites such as DravoTiaStoryDetailViewModel therefore write `globalCoroutineScope.setScope(viewModelScope)`, which reads oddly in Kotlin. I want a public `var scope` whose getter does the null check and throws, and whose setter stores the value. That means renaming the backing field, to `attached`, so it doesn't clash with the property name. I could keep the explicit methods next to the property, but that would leave two ways to do the same thing, and they would also clash on the JVM signatures `getScope`/`setScope`. So the methods go, and every caller moves to property syntax, including the story detail view model and probably other holders' users that I still need to look through.

Behaviour has to stay exactly the same. The exception type and message stay, and repeated assignments replace the previous scope. A test should check that reading `scope` before any assignment throws IllegalStateException, that after an assignment it returns that scope, and that a second assignment wins.